When the AI photo request in AiPhotosActivity fails with a network or read error, the worker thread rethrows it as a RuntimeException that nothing catches, which can crash the app. A failed request or an unreadable response body should instead leave the screen open and show the user a short toast with the error message.

Right now the background thread runs the request synchronously through okHttpClient.newCall(request).execute(). If that throws an IOException, the catch wraps it in a RuntimeException and rethrows it. The same happens when reading response.body().string(). Nothing on that thread catches the RuntimeException, so any dropped connection or timeout probably kills the whole process. I want to catch the IOException in both places and report it instead. Since this runs on a worker thread, the toast has to go through runOnUiThread. I'll use ToastUtil.ToastMsgShort with AiPhotosActivity.this and e.getMessage(). That means e must be final so the anonymous Runnable can capture it.

After the execute failure I must return immediately, because response is still unset and the next block would otherwise dereference it. The read failure sits at the end of the thread body, so no return is needed there. The message may be null. Whether ToastMsgShort handles a null message still needs a check. A test should simulate an IOException from execute and confirm the activity survives and a toast appears.